The profile screen (MyProfile) carries its own copies of three behaviours that several other screens, including the recharge enquiry, FOS statements and reports screens, also copy word for word. These are the back navigation that sends the user to the home screen for their account type, the transparent progress dialog, and the "Info" message dialog. Because the copies are identical and scattered, any fix or tweak has to be repeated in each screen, and the screens can drift apart. The profile screen should behave exactly as it does now while depending on one shared implementation, so that future changes happen in one place.

Right now MyProfile has a private goBack(). It reads "ut_type" from the default SharedPreferences and calls finish(). It then starts HomeScreenActivity for "dealer" or "user", FOSScreenActivity for "fos", and DistributorScreenActivity for anything else, and applies the backslide_in_left/backslide_out_left transition. Both onBackPressed() and the back ImageView's click listener call goBack(). doRequest() builds its progress dialog inline. It uses the TransparentProgressDialogWithPngImage style and the remove_border_pdialog layout, gives no title, pushes the window down by a quarter of the screen height, and makes it non-cancelable. getInfoDialog() inflates customdialog, sets the title to "Info", makes the message scrollable, and has both buttons dismiss it.

The same blocks sit unchanged in RechEnqActivity and FOSstatementsActivity, and the report screens share similar pieces. The problem is not a bug in MyProfile. It is that the same code lives in many places, so a fix or tweak has to be made in each screen. AppUtils is already the shared holder the screens use, for example AppUtils.RECHARGE_REQUEST_MOBILENO, so I'll move these three behaviours there as static helpers: goHome(Activity), showProgressDialog(Activity) returning the shown Dialog, and showInfoDialog(Activity, String). MyProfile then only calls them.

One alternative would be a common base Activity holding these methods. But the screens already extend Activity directly, and a base class would change the inheritance of every screen touched, which is more than this cleanup needs. Static helpers taking the Activity as an argument fit the existing style better. ReportsActivity already exposes static helpers such as pickDate and TxnAdapter to the other report screens, but it is a screen, not a utility class. The other screens are moving their date helper into AppUtils at the same time, so AppUtils is where all of this should go.

For back handling, I'll have the ImageView click call onBackPressed(), and onBackPressed() call AppUtils.goHome(this). That gives a single entry point. goHome has to keep the exact order: read the preference, finish, start the right home screen, then apply the transition. The transition is applied on the activity that is finishing, so the helper needs the Activity, not just a Context. The empty-string default for "ut_type" must still fall through to the distributor screen.

showInfoDialog is called from inside the Handler's handleMessage, so I'll pass MyProfile.this explicitly. The call to showProgressDialog must return the dialog, because the handler later dismisses that same instance. Once all of this is moved, MyProfile no longer needs the imports for Intent, Color, ColorDrawable, ScrollingMovementMethod, LayoutInflater, LayoutParams, Window, WindowManager and TextView, so I'll drop them. I'll keep Dialog, PreferenceManager, SharedPreferences and Button, because the rest of the class still uses them. The other screens with the same copies get the same treatment.

To test this, I'd check the back routing for each value of "ut_type": dealer, user, fos, and an empty or unknown value. Both the hardware back button and the back icon should land on the same screen with the same animation. The progress dialog should appear and be non-cancelable during a request, and it should be dismissed when the response arrives. For UPDATE, and for a failed PROFILE request, the "Info" dialog should show the server's Message text, and either button should close it.